Our functional-interface types have confusing or meaningless names. UbbMarkResolver is used as a generic input-to-output function far beyond UBB markup, and ValueConsumer, eo1 and Observer2 duplicate standard AndroidX callbacks. Callers should use clearly named, standard types so signatures read plainly and interoperate with AndroidX.

In InputSpannableUtils, parseEmoticons takes two ValueConsumer callbacks, one for Integer emoticon indices and one for String text. It builds a UbbMarkResolver<String, Integer> from indexOfEmoticon to resolve each bracket token matched by the lazy "\\[.*?\\]" pattern. Nothing about that resolver concerns UBB; it is just a function from String to Integer. ValueConsumer is probably only a one-argument accept callback, which androidx.core.util.Consumer already provides. I am keeping a project function type for the resolver but giving it the plain name Mapper, and I am replacing the single-value consumers with the AndroidX Consumer.

This is a rename across the codebase, not a change in behaviour. Every caller of parseEmoticons needs its imports checked, and so do the other classes using these types: ViewColorUtils, EssayExerciseActivity, BookNavDialog, AnswerSectionDelegate, SaleCenterHistoryDialog and the Kotlin ZsbTikuHomeFragment. In BookNavDialog, Observer2 becomes androidx.lifecycle.Observer. Lambdas still compile as long as Mapper keeps a single apply method. The existing parseEmoticons tests should still pass unchanged: "[a][b]" must give two tokens, and in "[a[微笑]" the emoticon must stay text.